On the transfer form, a plain transfer with no note is refused even though its note is optional. A loan payment dated today goes through with no note, although that kind of transfer needs one. The note should be required only by the kind of transfer that asks for it, and should still be refused when it is over the length limit.

validate returns true when the note is to be refused. Right now it ANDs two halves that do not fit together. The first half is true when the note requirement is met: the date is not today, the type does not need a note, or the note is non-empty. The second half is true when the note is empty or over the limit. So an empty note on an optional-note transfer is refused. An empty note on a loan payment dated today fails the first half and is accepted. Only a non-empty note comes out right: refused when over the limit and accepted otherwise.

I will compute emptiness once, treating null and whitespace-only as empty. Refusal will be an OR of two cases. The first is an empty note when the date is today and the type needs a note. The second is a non-empty note longer than maxIndex while maxIndex is above 0. Ordering matters here. The type field must still be read only when the date is today, so the isSameDay check stays ahead of typeField in the short circuit. A test should select a loan payment today with an empty note and expect the errornote message with the form still open. Switching to a plain transfer should then submit and change the balance.